In the two animated hint sequences of GameViewModel, cancelling the coroutine partway through leaves the state stuck. The final write that clears isRunning never happens, so every later call keeps being refused as if an animation were still playing. Cancellation at any point during the sequence should still reset the state so the board can recover.

Each sequence first sets state with a compareAndSet loop, then runs a series of delays (50 ms at the start, then further steps ending in a 300 ms or 500 ms pause) with more state writes in between. Only the last compareAndSet loop resets the running state, and a comment says isRunning is cleared only there, so a second call during the whole animation returns Tertiary. A delay is a suspension point. If the coroutine is cancelled there, for example when the viewModelScope is cleared or a caller cancels the job, CancellationException skips that final loop and isRunning stays set for good.

My fix is to wrap everything after the initial write in try and move the clearing loop into finally. I do the same in the second function. Nothing in the finally block suspends, so it runs without NonCancellable. The return of BoardMode.Manual stays after the block, so it is still reached only on normal completion. A test should cancel each call during its first delay and during its last delay, and then check that isRunning is false and that a new call is accepted.